In the sensor list screen, two things misbehave. Tapping connect crashes if the BLE orchestrator isn't available, while scan and disconnect already cope with that case. Also, when a device's name gets promoted to a better one, its row's signal strength resets to zero. The connect button should fail quietly, and a rename should keep the row's rssi.

In onCreate I capture `ble` from MyApp.getBle() once, and the comment already admits it may be null. The scan and disconnect handlers check for null, but the connect handler calls ble.connectUpToFour(addrs) directly. With no orchestrator, it throws. I'll guard that call the same way the others do and update the comment to list connect. Doing nothing when there's no orchestrator fits the other handlers.

In promoteName, adapter.addOrUpdate(addr, chosen, 0) passes a literal 0 for rssi, so every name upgrade overwrites the row's signal strength. The fix is to look up the existing row with positionOfAddress(addr) and pass adapter.getItem(pos).rssi. If the address has no row yet (pos < 0), I fall back to 0 as before. That keeps addOrUpdate's signature and avoids a separate name-only update path. A test should check that promoting a name on a row with nonzero rssi keeps that rssi, that a new address still gets 0, and that connect with a null orchestrator doesn't throw.